Click events between adapters and screens are dispatched as bare integers such as 1, 9, 10 and 18. A reader has to trace every sender to learn what each number means, and a typo or clash goes unnoticed. The codes should carry readable, shared names on both the sending and receiving sides, with no change in behaviour.

Right now PartnerListActivity.onItemClick switches on literal ints. Case 1 opens membership detail with a MembershipData. Case 10 issues a card using the item and its list index. Case 9 takes a category id string as the new sortKey and reloads from the first page. Case 18 launches PartnerFavoriteActivity. PartnerAdapter sends the same numbers, and other listeners reuse them: PopAgreementActivity, PaymentReceiptAgreementActivity, BrandDetailActivity and MyWalletListActivity. Nothing ties a sender to its handler except the matching digit. I'll give each code a named int constant on OnActionItemListener and switch every case and call site to those names, keeping the values the same.

The constants need to be compile-time values, so they can still be used as switch case labels. Other implementers use more codes (2, 7, 8, 17, 22, 23, 24), and other files I haven't finished probably do too. I still need to check every call of onItemClick, so no raw literal is left that would drift from its named counterpart. Behaviour must not change. A test should confirm that each named constant keeps its old integer, and that the partner screen still routes detail, issue, sort and more the way it does today.